In AgoHttpURLConnection, getHeaderField(int n) returns the name of the nth reply header where it should return that header's value. That breaks the URLConnection contract for callers that loop over headers by index. Separately, closing the reply input stream throws when there is no reply yet. Both should just work.

At present, getHeaderField(int) calls checkReply() and then returns reply.getValueKey(n). That is the header name, the same thing getHeaderFieldKey gives back, and the comment above it even says it works "the same way as getHeaderFieldKey". Code that pairs getHeaderFieldKey(n) with getHeaderField(n) therefore gets the key twice. The reply object already offers getValue(key), so I can look up the key for index n and then ask for its value. When getValueKey returns null, which probably happens past the last header, I return null and don't look anything up. That keeps the usual end-of-headers signal. I will also change the comment so it describes what the method now returns. If a reply carries two headers with the same name, getValue(key) may return a different occurrence than the nth one, and that still needs a look.

closeReplyInputStream dereferences reply with no check, so it throws NullPointerException when no reply exists. An early return on null fixes that. A test should check that getHeaderField(n) equals the value paired with getHeaderFieldKey(n), that an out-of-range n gives null, and that closing with no reply does not throw.